When several AARs that register the same service in META-INF/services are extracted in parallel, the merged service file sometimes ends up incomplete, or the extraction fails. One AAR's provider entries can be lost, so services silently stop being discovered at runtime. The merged file should always contain the entries from every AAR, however the parallel work happens to be ordered.

Today the first thread to put an entry name into `seen` wins, and it does so outside any lock. It then falls through to the normal write path further down. A second thread with the same service file sees the name already taken and appends its data under the `AarTool.class` lock. Nothing ensures that the first thread has created the file before then. The append can therefore hit a missing file, which probably fails because APPEND without CREATE does not create it. Or the first thread's later plain write can replace the file and drop the appended providers. The claim and the initial write are not atomic relative to the appends.

My fix handles META-INF/services entries entirely inside the lock. I check `seen`, and either append or do the first write there, with `mkdirs` on the parent, `Files.write`, and `written.add(n)`, and then continue. Moving only the append branch would not close the race. Other duplicate entries, such as renamed `.kotlin_module` files, keep the existing `seen` path. A test should extract several AARs concurrently that share one service file and check that every provider line is present.